In a sub-card such as 明细, a look-up can pick several people at once, and each pick should add a row filled only from that person's record. Today the rows bleed into each other: a person whose record lacks a value, such as a phone, gets the value from an earlier pick instead of an empty cell. This puts wrong data on the form without any sign of it, which matters when a phone or name belongs to someone else. Each row should show only its own person's values, and blanks should stay blank.

In FormActivity, after a multi-pick in a look-up, the code walks the returned rows in popData. For each row it finds the card in sectionInfo whose id equals selectValue, fills that card's fields from the row, and serialises it to JSON. That gives one snapshot per row. The trouble is that cards_copy is not a copy. It is the definition's own Cards object taken straight from cards.get(j), and the existing comment says so. Whatever the first row writes stays on the shared fields. When the next row has no value for a field, which is probably skipped rather than cleared, the earlier value is still there when the JSON is taken. The definition is left holding the last row's values too.

I could clear every mapped field before filling each row. That still writes into the definition, though, and it depends on knowing which fields need resetting. Making a real per-row copy is simpler and closes both leaks. I'll round-trip the matched card through GsonUtil, serialising with objectToJsonString and reading it back with jsonToBean into a fresh Cards. Then the rest of the loop fills that fresh copy. The JSON snapshot step stays the same, and the definition keeps its original values. Both comments about cards_copy need rewording so they no longer describe it as the definition's own object. The cost is one extra serialise and parse per row per matching card, which is minor for a pick list.

The test should reproduce the exact leak in FormTest. I'll extend form_demo_all's 明细 card with a phone field and a look-up copied from the 设备 field, with ops2 mapping realName,phone onto item fields. I'm setting ops3 to "1" alongside it, though what that flag controls is unclear. User "2" gets a null phone. The test then adds a 明细 card, opens 人员, picks the first two rows and goes back.

The check scrolls to 李娜's row. It asserts that her name appears and that ": 13800000001" does not show on screen. Without the copy, her row would inherit 张伟's phone.